The splash screen's forced-update check only works when the installed and latest version names look like plain decimals such as "2.0". The check treats each version name as a single floating-point number. A three-part value such as "1.0.1" cannot be parsed that way, so no update prompt appears. Even two-part values compare wrongly, since "1.10" reads as smaller than "1.9". Both places where the app decides whether an update is required should compare dotted version names correctly, so that a patch release still prompts users to update.

Two places in SplashActivity decide whether to show the update dialog, and both do it the same way. Each reads the installed versionName and the remote newUpdateVersion, then compares Float.valueOf of each. That breaks in two ways. Float.valueOf("1.0.1") throws NumberFormatException, so a three-part latest version never reaches showUpdateDialog. Float comparison also orders "1.10" below "1.9". A plain String compareTo would fail on the same case, and stripping dots before parsing would give wrong results when the parts have different widths.

I'll add one static helper, isOlderVersion(version, latest). It trims both strings, splits them on dots and compares the parts as integers from left to right, returning at the first part that differs. A missing part counts as 0, so "1.0" and "1.0.0" are equal and do not prompt. Both call sites then use the helper, and their toasts and the showUpdateDialog call stay as they are. A part that is not numeric, such as "1.0-beta", would still throw from Integer.parseInt. What the surrounding error handling does in that case still needs a look; I'm not widening the parsing here.

The existing updateCheck test only covers "2.0". I'll loop it over "2.0" and "1.0.1" so that a three-part latest version is pinned. The installed version name in tests is probably 1.0. The second comparison site is probably reached from onActivityResult with request code 7001, so the test will call that directly with RESULT_OK and assert the toast text that path shows. After that, the test checks as before that the dialog's update button opens the store listing and that cancel continues to TermsOfUseActivity. The test also needs an android.app.Activity import for RESULT_OK.